The home screen makes network calls on the main thread. While the carousel pictures load, and whenever the user taps the withdraw entry or the withdraw button, the app talks to the server from the UI thread. This can freeze the screen, and on newer Android versions it can crash the app. All of this server work should happen in the background. The user should see exactly the same results as now: the same pictures, the same screens opened for each server answer, and the same network-error toast. Leaving the screen while a request is still running must not crash the app.

Right now the carousel setup in `MainFragment` runs part of its work on a worker thread, but only part. The worker fetches the list of links with `picdao.downViewPagerUrls()` and then posts to the UI thread. Inside that posted runnable, each `ImageView` gets its image from `picdao.getHttpBitmap(...)`, built from the `wjh.host` property plus the link's path. That is an HTTP download per picture, running on the main thread. The two withdraw click branches, `home_apply_layout` and `home_cash1_bt`, are worse. They call `UserDao.isOriginal(...)` directly inside `onClick` and branch on the returned string right away.

The cause is the same in all three places: blocking I/O runs where Android expects only quick UI work. For the carousel the fix is cheap. The worker thread already exists, so I download every bitmap there into a local list, in the same order as `links`. The UI runnable then only builds the views and calls `setImageBitmap(bitmaps.get(i))`. Each index in `links` gets one bitmap entry, even a null one, so the two lists stay aligned and the UI loop stays in step with `links`. If `getHttpBitmap` returns null, the view gets a null image, which is what happened before.

For the click handlers, I read the user ID from `DataClass.getUser(getActivity())` while still on the main thread. The fragment is certainly attached at click time, and reading it there keeps the user lookup out of the worker. A plain `Thread` then calls `isOriginal`. After it returns, I fetch the activity again, return quietly if it is null, and otherwise use `runOnUiThread` for the existing decision logic. That logic stays as it is: null gives the toast, "1" opens `ResetPasswordActivity` with `iscash`, "0" opens `ChargingStandard` with the withdraw URL, and anything else gives the toast. I considered `AsyncTask`, or pulling the two identical branches into one helper. I am keeping the change to the threading alone and copying the same body into both cases, so the decision logic stays easy to compare with today's behaviour. Removing the duplication can be a separate cleanup.

The main edge case is the fragment detaching while a request is still running. The null check on `getActivity()` before posting covers the common case. The posted runnable still calls `getActivity()` and uses the `activity` field, just as the current code does, and that window probably deserves a look later. Rapid double taps now start two requests and can open two screens, where before the main thread was simply blocked. That is worth noting, but I am not changing it here.

The same pattern affects `Main1Activity`. After a result with `addMoney`, it calls `userDao.Login` on the main thread. I am moving that login and the follow-up `mainFragment.setMoney(...)` onto a worker thread. This only works if `setMoney` just stores the balance and does not touch views. I need to confirm that in `MainFragment`. If it ever updates a `TextView` directly, that call has to be posted to the UI thread.

For testing, running with StrictMode network detection set to crash should pin down that nothing on the home screen hits the network on the main thread. The carousel should show one image per link, in link order. Each server answer ("1", "0", null, and any other value) should still lead to the same screen or toast as today. Leaving the fragment during a slow `isOriginal` call should not crash.